When the task filter bottom sheet opens with a saved filter whose task status is 0, none of the status checkboxes are ticked, including "all". A status of 0 should count as "all", so the "all" box should show as checked, just as it does when no status is set.

When an initial filter is restored, the status checkboxes are set from `initialFilter!!.taskStatus`. `checkBox1` ("all") is checked only when the status is null, `checkBox9` when it is 1, and `checkBox5` when it is 2. A filter whose status is 0 matches none of these, so the sheet shows no status selected. The filter probably means "all" with 0 in some places, so the display disagrees with what the filter actually does.

The smallest fix is to treat 0 the same as null in the `checkBox1` condition and to update the comment to match. I could instead turn 0 into null when the filter is built, but that touches other code and what stores 0 still needs a look. So I keep the change to how the sheet reads the filter. The type and other checkboxes stay as they are. A test should check that statuses of 0 and null both check only `checkBox1`, and that 1 and 2 still check `checkBox9` and `checkBox5`.